When an import file holds a field of 8192 bytes or fewer, the reader makes a single read call and ignores how many bytes actually arrived. A truncated or slowly delivered stream can then yield a partly zero-filled field with no error. Short fields should be read in full, or fail with EOFException as long fields already do.

Right now the method validates `len` and then takes one of two paths. When `len` is at most `chunkSize` (8192), it allocates the array, calls `bis.read(bytes)` once, and returns the array without checking the return value. `InputStream.read` may return fewer bytes than asked for, or -1 at end of stream, so the tail of the array silently stays zero. The existing comment even says this path skips the partial-fill and end-of-stream checks that the chunked path makes.

The simplest fix is to wrap `bis` in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` if the stream ends first, which matches how the chunked branch is meant to behave. I could hand-write a loop instead, but `readFully` is standard and brief. The wrapper adds no buffering of its own, so it does not consume bytes beyond the field, and `bis` stays usable for the next field. A zero length should still return an empty array. Tests should cover a stream that returns data in small pieces, which must be fully assembled, and a stream that ends early, which must raise `EOFException`.